The record list presenter, and several sibling presenters, are written against types and methods with unclear short names: a_2 for the parse type token, u0_2 for the observer, c_2 and f_2 for the disposable holder and handle, and calls such as c(d), e() and n0(...). Nobody can tell what the code does, and it does not line up with the RxJava 3 and Gson APIs the project builds against. The presenter should use the real library types and calls, with no change to how audit list pages load, are passed to the view, or are cancelled on detach.

Today auditList builds a u0_2<ResponseBody> observer. Its onSubscribe adds each handle to a shared c_2 via c(d). Its onNext reads the body once with string() and parses it through JSON.parseObject with an a_2 anonymous subclass to capture the generic type. It passes the list to view.success only when data and list are both non-null. The request runs through RequestApi.get on "/hospital/doctor/pres/presRecord", then n0(HttpManager.rxUd()), then subscribe. detachView calls the base detach and then e() on the holder. From how they are used, these names are clearly the observer, Disposable, CompositeDisposable, compose and TypeToken, but the names hide that.

I plan to swap each one for its library name: Observer, Disposable, CompositeDisposable with add and dispose, compose for the transformer, and Gson's TypeToken for the type capture. The other option would be aliases or wrappers that keep the short names. That keeps the confusion and disagrees with the sibling presenters. GroupHistoryPresenter, TemplateLibPresenter and PatientDrugListPresenter get the same treatment, so they should all stay consistent.

Two call sites change shape. The error message moves from errorMessage(e) to the extension form e.errorMessage(). That extension probably lives in the base http package, and I still need to check that it exists and is imported wherever this presenter resolves it. view.success gets list.toMutableList(), which suggests the View contract takes a MutableList while the parsed list is read-only. It also means the view now receives a copy, not the parsed list itself. That matters only if something else holds on to the original.

The null handling stays as it is. A missing data or list still skips success, and the view hears only the completion path. CompositeDisposable still collects a handle for every page load until detach. After dispose(), any later add probably disposes the new handle at once, so a request started after detach will not reach the view. A test should check that a valid page response reaches view.success with the right items, that null data skips success, that an error reaches onFailed with the extension's message, and that detachView disposes the subscriptions still open.